The API service interfaces import RxJava's Observable under the unclear alias ex3. That makes every Rx-returning call signature and several doc comments hard to read. Refer to the type by its real name, Observable, throughout these API classes so readers see what each call returns.

Right now this file imports io.reactivex.Observable under the alias ex3, and creditCardsWithRx on the "/user/vt4g_credit_cards" endpoint is declared to return ex3<CreditCardsResponse>. The type is the same either way. Only the name gets in the way. The same alias appears across the appApi, walletApiService and ShopCrmApiService packages, and in some places it leaks into prose, for example comments saying a call returns something "wrapped in ex3". I will replace the aliased import with a plain import and spell out Observable in each signature and comment. The other aliases (h00, t14, u22 and so on) stay as they are, so the change stays small.

Because the alias and the real type are identical, the compiled code, Retrofit's adapter lookup and all callers keep working without changes. The one edge case is a file that still uses ex3 after its import loses the alias, which would no longer compile. So I need to check that every file touched has no leftover ex3 references, and that no file still defines the alias while another relies on it. A successful build, plus a search for "ex3" that finds nothing, is enough to verify this.